In the onDraw method of VoiceViewWave, the local that converts volume units into pixels is named tmp. The name says nothing about what the value means, so readers have to rely on the comment above it. Rename it so the bar-height calculation reads clearly, with drawing unchanged.

In onDraw, tmp is computed once as mWaveMaxHeight divided by mVolumeMax, cast to float. It is the scale factor from volume units to pixels. Inside the loop over mWaveCount, each mVolumeValues[i] is multiplied by it and truncated to int to give the bar height. The comment above explains the meaning, but at the use site in the loop tmp is opaque. I'm renaming it to pixelsPerUnit, which states the unit relationship and matches the comment's "px per unit" wording.

This is a pure local rename. The variable is final and scoped to onDraw, so only its declaration and its single use in the loop need updating. Nothing else in the class or project can refer to it. The float division, the int truncation, the translate for TYPE_FROM_RIGHT and the rect math all stay exactly as they are. No behaviour changes, so existing rendering checks, if any, should pass untouched and no new test is needed.